Action-paging code currently lives in a separate ActionPageUtils class, while similar presenter-side helpers are spread across several small utility classes. The loader that fills the quick-cleaning action pager should use the consolidated presenter utility class, so that callers share one home for these helpers and the old class can be retired.

LoadActionsRunnable posts to the main thread and calls ActionPageUtils.paginateActions(actions). It then hands the resulting ActionPageModel list to activity.actionPageAdapter and sets the indicator's page count from items.size(). The helper classes are being folded together. The activity itself is moving its own paging call to app.presenter.AppUtils.paginateActions, and PlannedMenuHandler now reaches startSearch through the same class. This runnable has to follow, or it will still depend on a class that is going away.

The change is only an import swap and a call-site rename. The argument, the adapter call, and the indicator logic stay as they are, so behaviour should not change as long as AppUtils.paginateActions keeps the old page-splitting semantics. That needs a check. Another AppUtils exists in app.util, so the import must point at app.presenter.AppUtils. A test should confirm that pagination returns the same pages as before and that the indicator count still equals the list size.